The parser listener for AppDownloadApi hands both its success and its error callbacks to an opaque native bridge call. Nobody can read, debug or change what happens once the server answers with a download task. The success and error paths should be plain Java that can be followed and tested. Success should download the file; errors should reach the api's caller.

Right now both onSuccess and onError in AppDownloadApi$1 call JniLib1590485208.cV with an index, 433 and 434. Nothing in Java says what happens after the parser answers. The sibling listeners, such as GetCodeApi$1 and PayListApi$1, are being moved off the same bridge onto api.notifySuccess and api.notifyError, so this one should match. The error path is simple: it calls api.notifyError(code, description). Success can't just notify, though, because the answer is a DownloadTask that still has to be fetched. I take downloadTask.getDownloadUrl() and place the file in DataConstants.StoragePaths.DOWNLOAD_DIR, named by Uri.parse(url).getLastPathSegment(). I log the url and target with LogUtil.d under api.getTag(). Then I hand the work to FileDownloader.download, with a nested AppDownloadApi$1$1 as the callback. That inner class reports the outcome, so it needs the same treatment and its wiring still needs a look.

One edge case is a URL with no path segment. getLastPathSegment can return null, and the File constructor then throws a NullPointerException on the null child. That case probably needs a guard or at least a test. A test should check that errors go unchanged to notifyError. It should also check that a normal URL ends up as DOWNLOAD_DIR plus its last segment, with the task passed through to the inner callback.